When comparing message flow nodes whose left and right values are of different concrete classes, the superclass-walking fallback does not behave as intended. The check meant to detect that the walk has reached the root comparison class never fires. In the left-side branch, the comparer it creates is never used, so attributes are checked with the wrong comparer. The result can be wrong diff results or failures in this mixed-type case. The same code pattern appears in several other compare classes, and those need fixing too. The mixed-type comparison should find the root class correctly and check the left object with a comparer built for the left side.

The compare logic in this class has a recurring block for the case where the left and right objects have different actual classes. It walks an array `supers` and, for each entry, logs its name at trace level. It then tests whether the name equals the root class. If it does, it logs an "UNEXPECTED COMPARE CASE" warning and sets `keepSearching` to false. Otherwise, if `rootCls.isAssignableFrom( sClass )`, it looks up a compare class name through `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and uses it to test `hasNotNullAttr`.

The first defect is in the root-class test. It compares against the string literal "rootClass.getName()" rather than calling a method. No class name will ever equal that text, so the warning and the `keepSearching = false` exit are unreachable. The loop then falls through to the assignability check even when it has reached the root. The intended comparison is plainly against `rootCls.getName()`. `rootCls` is already the variable the adjacent `isAssignableFrom` check uses, so it is in scope and is the right reference.

The second defect appears only in the left-side loops, where the code examines `left`. There the freshly created comparer is assigned to `compareRight`, but the next two statements call `compareLeft.setOriginalObject( (ModelObject) left )` and `compareLeft.hasNotNullAttr(...)`. The new instance is therefore discarded. Whatever `compareLeft` held before is reused with the left object and the null-attribute check. That is probably a comparer built for a different class, or possibly null. The fix is to assign the new instance to `compareLeft`. The local variable holding the class name is still called `rightCompareClassName` in these blocks. The name is misleading, but it only carries a string, so I'll leave it alone to keep the fix narrow.

I could try to factor these many near-identical blocks into one helper, since the pattern repeats throughout this file and across several other compare classes. That would be a larger refactor with more risk in code that has no clear shared base. So I'll make the same two targeted edits everywhere. In this file, every loop gets the `rootCls.getName()` fix, and every left-side loop gets the `compareLeft` assignment. The right-side loops already assign and use `compareRight`, probably. The same defects exist in other compare classes such as `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`. Those need the identical corrections. It is worth searching the project for the literal "rootClass.getName()" to catch any remaining copies.

There is one behaviour change to think through. Once the root check can match, reaching the root now stops the search with a warning. Previously the loop may have gone on to instantiate the root's comparer. That matches the stated intent of the warning. Callers that relied on the old accidental path might see different diff results, and those still need a look. The `i==supers.length-1` fallback branch is unaffected by these edits.

A test should build a left and right pair with the same value but different concrete subclasses of a common compared type. It should assert three things. First, a left-only object with non-null attributes is reported using a comparer whose original object is that left object. Second, when the walk reaches `rootCls`, the search stops and does not instantiate further comparers. Third, the right-side path gives symmetric results.